The alarm tab needs to open the lift-vibration floor screen (LiftShakeActivity) by route, the same way it opens its other screens. Right now that screen has no route registered, so the alarm list has no route to open it by. It should be reachable at "/alarm/liftshake".

LiftShakeActivity extends BaseEmptyActivity and shows the lift's vibration floor information in a RecyclerView with a SmartRefreshLayout. It carries no ARouter annotation, so ARouter's generated route table has no entry for it. The new alarm tab fragment is a routed component with path "/alarm/main", and it treats event type 1000030 as lift vibration. It probably navigates with ARouter, which cannot resolve the screen until a path is registered. Sibling screens are getting the same treatment: SelectPlotActivity becomes "/alarm/select_plot" and the rescue summary becomes "/task/rescue_summary_progress".

I'll annotate the class with @Route(path = "/alarm/liftshake") and import com.alibaba.android.arouter.facade.annotation.Route. A direct Intent from another module would force a compile dependency on this one, and the route avoids that. The annotation only takes effect if the module runs ARouter's annotation processor with a module name set, and that build setup still needs a look. Every route path must also be unique. A test should build a postcard for "/alarm/liftshake" and check that it resolves to LiftShakeActivity. It should also check that the extras the caller passes are the ones the activity reads.